Parsing the video address response crashes when the "result" field, or an entry's "copieslist" field, is present but is not a JSON array, for example null or some other type. Such responses should parse without a crash, yielding an empty list for whatever is missing.

In VideoServant, parsing checks result.has("result") and then calls optJSONArray("result"). That call returns null when the value is not an array, for instance JSON null or a string. The loop then calls jsonArr.length() and throws a NullPointerException. The same problem applies to each entry's "copieslist", fetched with optJSONArray and looped over with subArr.length(). A nearby comment mentions an empty list, so the intent is clearly to tolerate a missing copies list.

The smallest fix is to add a null guard to each loop condition. A null array then runs zero iterations, and the already-created realAddressVideoes or copiesList stays empty. The code that builds and sets those lists stays as it is. I could wrap each loop in an if block or fall back to an empty JSONArray, but the inline guard keeps the structure and indentation unchanged. Tests should feed a null "result", an entry with a null or missing "copieslist", and a normal response, and check that the lists come back empty or filled as expected.